When a drawer's content is long text, the drawer peeks at the height of a single line instead of the height the text really takes on screen. The text wraps once it is laid out, so most of the content sits below the peek and the drawer looks cut off. The drawer should peek at the content's real wrapped height at the screen's width. A test should pin this rule down so it does not come back. The popup-link check also comes out of this test class, and the class's summary of the rules it covers should match what is left.

Today `GettDrawer.measureViewHeight` passes the screen's raw pixel counts straight to `measure`. Those plain integers carry mode bits of 0, which means UNSPECIFIED, so the view is told it may be as wide and as tall as it likes. A `TextView` told that lays its text out on one unbounded line and reports a one-line height. Real layout then gives the view the screen's width, the text wraps into several lines, and the peek height worked out earlier is far too short.

The fix is in the width spec alone. I build it with `MeasureSpec.makeMeasureSpec(displayMetrics.widthPixels, MeasureSpec.EXACTLY)`, so measuring sees the same width the view gets when laid out and wraps its text the same way. I could use AT_MOST instead, and that would also wrap the text. But EXACTLY is closer to how the drawer's content is probably laid out across the full width, and it avoids a wrap_content view choosing a narrower width than it ends up with. I leave the height as the raw count, still UNSPECIFIED, on purpose. The peek should be the view's natural height, and an AT_MOST bound at the screen's height would hide an overflow rather than measure it. The catch stays in place, so a view that throws while measuring still counts as 0 px. I also rewrite the comment so it explains why each dimension uses the mode it does.

As for edge cases, short content that already fits on one line should measure the same as before, because at the screen's width it does not wrap. Content that is not text is now measured against a fixed width and no longer an unbounded one. That matches layout better, but callers that feed the result into peek heights probably deserve a quick look.

For the test, I create a `GettDrawer` on a Robolectric `FragmentActivity`. The class is abstract, so an anonymous subclass overrides `getViewModel` to return null, which is enough here because `measureViewHeight` is public and final and is all I call. I hand it a `DisplayMetrics` of 480 by 800 and measure two `TextView`s: a short one-liner, and a long sentence repeated eight times. The assertion is that the long one measures more than three times the height of the one-liner. That fails under the old unbounded width, where both are one line tall, and passes once the text wraps. I run it with native graphics mode, like the button icon test, so text measuring uses real font metrics and the line count is meaningful.

In the same test class I drop the popup-link test that built a `GenericDrawerSheet` and checked that `setupPopupData` puts the URL into the link text. Its `PopUpData` and `ComponentActivity` imports go with it, and the new test brings in `DisplayMetrics`, `FragmentActivity`, `BaseCustomViewModel` and `GettDrawer`. Whether that popup rule is still covered elsewhere needs a look.

Finally, the class comment lists the rules it covers. I update it to name the drawer view's peek height and to stop naming the popup's link.